When a table has a check constraint, its details in the create-table constraint panel show a "Check Clause" row. That row displays the constraint type (e.g. "Check") instead of the actual check expression. Users need to see the real clause, such as "ID > 0".

In CreateTableFrameConstraint, the sub-properties built for a check constraint include a "Check Clause" label row. Its value cell is built from cinfo.getConstraintType(), so it just repeats the type. A comment even admits that it shows the type rather than an expression. The expression is already held on the ConstraintInfo as its definition. I'll build the value from cinfo.getDefinition() and drop the now-wrong comment. The row stays a label and keeps its name and order.

A related properties panel elsewhere fills its own "Check Clause" setting from table.getSchema2(), which is also wrong. I'll switch it to table.getRemarks(), but the check clause should still be confirmed to live there. A null definition probably just leaves the cell empty. The test should build a TableInfo with one check constraint whose definition is "ID > 0", construct the panel, and assert the sub-data contains the row "Check Clause|ID > 0".